SearchParamInfo, the message holding a repeated list of city ids, is built on a set of `ca.*` base and stream types. Those types carry inconsistent, unclear names across the entity classes, so this class does not plug into code that works with the standard protobuf micro runtime. Callers want to parse and write it with `CodedInputStreamMicro` and `CodedOutputStreamMicro` and treat it as a `MessageMicro`, like its sibling messages. The wire format and the size it reports must stay exactly as they are.

Today SearchParamInfo extends `ca.MessageBase`. It writes through `ca.CodedOutputWriter`, reads through a type oddly named `ca.AiSimultaneousViewModel`, and its byte-array `parseFrom` declares `ca.InvalidMessageException`. `writeTo` emits every city id with `writeInt32(1, …)`, so each element gets its own tag. `getSerializedSize` sums a per-value size and then, as its comment says, adds one byte per element, because the field-1 varint tag is the single byte 8. `mergeFrom` loops on `readTag` until it returns 0. The problem is only the types the class is tied to. The encoding logic is fine.

I'm keeping the method bodies and even the existing parameter names, and only retargeting the class onto `com.google.protobuf.micro`. An adapter layer that bridges the old types would be an alternative, but it would leave two parallel hierarchies in place. The sibling messages (SearchPageInfo, PoiInfo, TextMarker) are moving the same way, so a direct switch keeps them consistent.

The one spot that needs care is sizing. The per-element term must not include a tag, since the tag byte is already counted separately. So I use `CodedOutputStreamMicro.computeInt32SizeNoTag`, not a tagged variant. A tagged variant would count each tag twice, and the cached size would no longer match what `writeTo` produces. Negative ids need thought too: int32 negatives encode as long varints, and the no-tag computation has to agree with what `writeInt32` actually writes. The `(SearchParamInfo)` cast on `mergeFrom(bArr)` stays. That method probably comes from `MessageMicro` now, and it should throw `InvalidProtocolBufferMicroException`, which is what the byte-array `parseFrom` now declares.

Anything that calls `parseFrom(AiSimultaneousViewModel)` or passes a `ca` writer into `writeTo` still needs a look, and the other entity classes in this package have to be converted alongside. A test should check three things:
- Serializing a list of several ids, including a negative one, and parsing it back gives the same list.
- `getSerializedSize` equals the number of bytes `writeTo` actually writes.
- An empty list has size zero and an empty encoding.